The mass-delete analytics events subclass a base type and call methods whose names (c, cb, e, a) say nothing about their purpose, so the code is hard to read and review. These classes should use the readable names of the sync library's event, account and provider types and methods, and behaviour should stay the same.

Today MassDeleteTapYayEvent extends c. It records its source through a("source", ...) and overrides two overloads of a, one taking a cb account and one taking a cb account plus an e provider. Each override puts "event" = "mass_delete.tap_yay_button" before delegating to super. The names are unclear, and the same a is used both for putting a key/value pair and for submitting, so a reader cannot tell the two apart. The sibling event classes (tap share, launch, SAF result, show unavailable and others) have the same shape. I am moving all of them together to LedgerEvent, DbxAccount and LedgerProvider, with put, submit and submitTo.

This depends on the library types and methods exposing those names, and every caller of the old a overloads needs a look. Nothing else should change. The event string stays identical in both overrides, a null source still throws NullPointerException, and withSource still returns this for chaining. A test should submit through both paths and check that the recorded "event" is "mass_delete.tap_yay_button" and "source" is the EntryPoint name.